Killing Appmon mobs misbehaves in several ways. On a dedicated server the kill handler can break because it refers to a client-only player class. A tamed Appmon whose owner is offline or unknown causes crashes instead of a clean outcome. The nearby-attacker branch uses the wrong vertical range, so it fires when the attacker is far below the victim and not when close. The rare drop with no attacker throws for any Appmon whose name needs the MON-to-MOB change. Kills should work on both sides, with owners absent, and drop the right chip.

This handler decides, when an Appmon dies, whether the death event is cancelled and whether the killer gets chip progress. Several branches call the owner accessor func_70902_q on the victim and then immediately call equals or func_70089_S on the result. A tamed mob can pass func_70909_n and still have no loaded owner, for example when the owner is logged out, so that accessor can return null. When it does, every one of these expressions throws instead of deciding the outcome.

For the player and attacker comparisons I flip the receiver: sPlayer.equals(owner) and attacker.equals(owner). Both sPlayer and attacker are already known to be non-null there, and a null owner just compares unequal, so the event is cancelled, which matches the comment that a tamed mob killed by anyone but its owner is kept alive. For the "owner is alive" checks, used by the living-attacker branch and the arrow branch, I guard with a null test. With no owner the event is not cancelled and the victim dies, which fits the comment that a tamed victim only dies if its owner is not alive. In the pet-versus-pet branch, a null victim owner counts as "not the same owner" and cancels. Adding a null guard to the else side there is redundant but harmless, and it keeps every call pattern the same.

The owner-dispatch helper tests instanceof ClientPlayerEntity. That class exists only on the client. Referencing it in code that runs on the server is likely to fail when the class loads on a dedicated server. The branch only logs "not for client", so testing against the common PlayerEntity is enough. A ServerPlayerEntity is caught by the branch before it, so the order still sends server players to sPEaddChipCOn. I drop the client import, and I still need to confirm that PlayerEntity is imported in this file and that no other file in the mod references client-only classes from common code.

The proximity branch requires the attacker within 64 blocks on x and z, then tests (ya > yd || yd - ya > 16). That reads backwards. It accepts attackers more than 16 blocks below the victim and rejects those only slightly below. Changing it to yd - ya <= 16 makes the branch match attackers above the victim or no more than 16 below. The ya > yd clause then becomes implied, but it does no harm, so I leave it.

The no-attacker drop has a 1 in 513 roll and builds the AppmonTypes enum name by upper-casing only. The existing comment admits this throws for names that need the MON-to-MOB mapping. The mapping used elsewhere in the file also replaces MON with MOB and then turns MOBEYMOB back into MONEYMOB. I reuse that exact chain here and replace the comment. A shared helper would be cleaner, but matching the existing expression keeps the change small. Whether every Appmon name maps correctly under that rule still needs a look against the enum.

Tests should cover these cases. A tamed Appmon with a null owner is killed by a server player, a generic living entity, another owner's pet, and an arrow, and none of these throws. The event is cancelled for the player and pet cases, and not cancelled for the living-attacker and arrow cases. A non-owner attacker that is a player but not a server player still logs without error. The proximity branch fires for an attacker 10 blocks below and not for one 20 below. The attacker-less drop resolves to a valid enum constant for a name containing MON, including the money case.